The comment screens have a naming problem that keeps misleading whoever works on them. The method that changes only the colour of the lamp count is called setText on both comment view holders and on the dialog header manager, although the count text is set elsewhere. Several parameters and a builder method also have names that say the wrong thing. The behaviour must stay exactly as it is, including the lamp animation and recycled rows. The only goal is that the names describe what the code actually does.

On the comment view holders and on DialogHeadViewManager, setText(boolean) only switches mAmount between the yellow lit colour and the other colour. The count itself is written by setmAmount or setLight. In DialogListActivity the lamp code calls setText(true) right next to setLight(getLight() + 1), so it looks as if the text is set twice. I am giving the colour method a name that says it colours the amount, and I am changing every call site in the activity, both holders, setShiny, setData and both adapters' lamp-click paths.

Some other names mislead in the same way. The onSend parameter is called context, which in an Activity reads like an Android Context, but it is the comment text passed to addComment. OnLampClickListener.onClick names its int cid, and I believe it is probably a position; I still need to check what the adapter passes. The setData parameter is commentListBean, but its type is CommentBean. CommentAdapter's builder method is named like the listener type, and its argument is called onLongClickListener, so I am giving it a normal setter name. Its callers have to follow, and I still need to check where they are. I am also dropping the redundant findViewById casts and the single-use temporaries in setCommentSize and onCreateViewHolder. setCommentSize still passes a String, so the %s note stays true.

I could have folded the colour into setmAmount, but setShiny and setData apply the colour on its own, so I am keeping it as a separate method. Nothing should change at runtime. A test should confirm that a bound row with a non-empty acvote still shows the yellow count and the lit lamp, and that a recycled row with an empty acvote goes back to the unlit state.